The row-building code in the input suggestion list uses local variable names that mislead readers. The two text views for a row's title and URL are named like member fields, with the "m" prefix, and one is misspelled as "Tittle". Someone reading getView can easily take them for adapter state or copy the typo into new code. I'd like these locals renamed so they read as what they are, the title and URL views of one row, in line with the naming cleanup elsewhere in the project. Rows must look and behave exactly as they do now, including the red highlighting of the typed text.

Right now getView inflates a new input_row layout on every call and ignores convertView. It looks up two TextViews, BookmarkRow_Title and BookmarkRow_Url, and stores them in locals named mTittle and mUrl. It fills them from the "tittle" and "url" entries of destlist at the given position. Then, for each view, it builds a SpannableStringBuilder. When the current text of mInputEdit is non-empty and appears in the view's text, it colours the first occurrence red with SPAN_EXCLUSIVE_INCLUSIVE and sets the styled text back on the view.

The problem is only naming. The "m" prefix is this codebase's convention for member fields, as with mInflater and mInputEdit in this same method. Using it on method locals suggests the views are adapter state that outlives a single call. That is wrong, because each call gets fresh views. The misspelling "Tittle" adds to the noise. The same kind of cleanup is happening in other classes, such as arg0 through arg3 becoming parent, view, position and id in an onItemClick, and mRequestData and mCheckListener becoming plain locals. So I'll rename mTittle to titleView and mUrl to urlView, and change every reference in the method.

I'll deliberately leave the "tittle" map key alone. It is a string key, not an identifier, and it probably has to match whatever code fills destlist. Renaming it here alone would make the lookup return null and leave titles blank. Correcting that spelling would need a coordinated change wherever the maps are built, so it is a separate job. I'm also not changing how the view is inflated, how the highlight is computed, or the span flags. This is a pure rename, and mixing in behaviour changes would make it harder to review.

Before renaming, I still need to check that the adapter class and its enclosing activity have no field called titleView or urlView. A local with that name would shadow the field and quietly change what a later reader thinks the code refers to. The comment above the highlight logic describes what the code does rather than the variable names, so it can stay as it is.

There is no new behaviour to test, so the check is that nothing has changed. A title containing the typed text should show that first occurrence in red. The URL line should be highlighted the same way, independently of the title. An empty input should leave both lines uncoloured. Input that doesn't match should leave the row plain. A build confirms that no reference to the old names remains.